Each invoice companion, including InvoiceItem's, exposes its own `of(JSONObject)` that only rebuilds the bound `Companion::of` reference and invokes it. Parsing should have one clear entry point, MultiHandler case 3 for invoice rows, with the companion kept only as the reference's bound receiver.

Today `InvoiceItemCompanion.of` allocates a new `MultiHandler(1, this, InvoiceItemCompanion.class, "of", descriptor, 0, 3)` on every call, invokes it with the JSON and casts the result to `InvoiceItem`. The real parse body is case 3, so this method is only a second way into the same code. Item, Invoice and Payment each have the same wrapper, pointing at cases 1, 2 and 4. I'm removing the method and its org.json import, and rewording the class comment to say the class is only the bound receiver. Keeping `of` as a thin delegate would just keep two entry points.

Before removing it, I need to check every caller of `InvoiceItemCompanion.of`, in particular the invoice parsing in case 2 that probably reads rows through it. I also need to confirm that MultiHandler does not look up "of" by reflection from its name and descriptor strings. A test should check that an invoice with rows and payments, parsed through the bound reference, gives the same items as before.